Callbacks in the app return the unit value through an unclearly named holder, which is `g7.l_2.a` in some files and `l_2.a` imported from `f7` in others. That makes the code hard to read and inconsistent. Every such callback should return the standard Kotlin `Unit` so that the return value reads plainly and is the same everywhere.

In ThreadLaunchAction.b(), modes 0 and 1 each mark a state busy and start a RootTweakRunnable on a new thread. Both then return `g7.l_2.a` as the unit result, which tells a reader nothing. Sibling classes use the same odd holder, some as `g7.l_2.a` and some through an `f7.l_2` import. The callers only need a unit value back, so `kotlin.Unit.INSTANCE` says exactly that. I will import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The default branch, which reuses the Object fields for the hook, service and popup, also needs a look in case it returns the old value.

The same replacement goes through the Compose lambdas and the actions. Where a local `unit` variable is declared, it becomes type `Unit`, and any `f7.l_2` import that is no longer used goes away. Behaviour should not change, provided callers never compare the result by identity against the old holder, which I still need to check. A test should confirm that every mode still returns a non-null `Unit` and that the thread launches and busy flags stay the same.